The storage validator reports wrong results in two cases. When listing files in S3 or GCS fails, it logs the error and carries on as if the bucket held nothing. After one storage type has been checked, other storage types get the wrong path separator. Failures should surface, and each storage type should use its own separator.

Right now the S3 and GCS listing methods catch every Exception, log it through s_logger with ExceptionUtil.getDetails, and then return whatever partial files list they have. The caller cannot tell an unreachable bucket from an empty one, so validation probably reports missing files instead of a connectivity or credentials problem. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the caller or the servlet's error handling sees it. The original exception stays attached as the cause.

getSeparator caches its result in a static field. Whichever Storage is checked first fixes the separator for every later call, across requests and threads. A LOCAL_DISK check would make S3 paths use File.separator, and the reverse would hit local disk checks. resetSeparator was only a patch over that. The computation is trivial, so I'll drop the cache and compute from the storage argument on every call. That removes resetSeparator too, and any callers of it still need a look. Tests should pin down that the separator is right for LOCAL_DISK and for a cloud storage, in either call order, and that a failing S3 or GCS client makes the check throw instead of returning a list.